The preference store's method names don't match what they actually store. setLaunchCount holds the notification cooldown in seconds, and setInstallTime holds the last notification time. Tests that read this way are misleading. Accessor names should describe the stored values so callers and tests say what they mean.

In PreferenceStore the accessor names don't match the keys they write. In SharedPrefsPreferences, setSdkVersion writes HARDWARE_MANUFACTURER and setUserAgent writes BEACON_UUID. In this matching-rules test, the app-level cooldown is set through setLaunchCount(600). The "last notification 100 s ago" case is set up through setInstallTime. A reader has to know the mapping to follow what the cooldown tests check.

I'm renaming the interface methods after what they store: setCooldownSeconds, setLastNotificationTime, setPublicToken, setDeviceId, setLastSyncLocation and so on. I considered adding aliases next to the old names, but that would leave two names per value. A rename keeps the storage keys and behaviour as they are, so persisted data is unaffected. Every implementation and caller has to move with it, including PlotSyncRulesTest and probably production code outside the tests. In this test only the calls change. The expected values stay the same, such as 400 s left of a 500 s cooldown after 100 s, which confirms the rename changes no behaviour.